On the San screen, the third button is the only one that opens the chapter viewer instead of the recycler list. The other three buttons open MainRec with their number as "bsan". The third should do the same, opening MainRec with "bsan" set to 3, so the screen behaves consistently and the list screen can serve that entry. The listener also still calls the fragment through the unclear methods i() and M(). It should use the ordinary fragment context and activity-start calls instead.

SanClickListener switches on the tapped index. Cases 0 and 1 build an Intent to MainRec with "bsan" set to 1 or 2. The default case, which catches index 3 and anything outside 0 to 2, sends 4. Case 2 is the exception: it targets viewchapter with "bsan" set to 3, and the class comment says as much. Every branch gets its context through fragment.i() and launches with fragment.M(), and what those names mean is unclear. The sibling listeners (Seng, Shin, SecondTab) are moving to getContext() and startActivity() in the same pass, so San should match them.

I'm keeping the switch rather than folding it into one index+1 intent, as the new IndexedClickListener does for Shin. The default branch deliberately sends 4 for any out-of-range index, and collapsing the switch would change that to index+1. So I only change the target class in case 2, replace i() and M() in all four branches, drop the viewchapter import, and rewrite the doc comment. The unused defaultLevel reads stay as they are. viewchapter may still be reached from elsewhere, so I won't remove it; whether anything still opens it needs a look.

A test should tap each of the four buttons and assert that the started intent's component is MainRec, with "bsan" equal to 1, 2, 3 and 4 in turn. It should also confirm that an out-of-range index still yields 4. MainRec then has to handle "bsan" 3, and that is worth checking there.